The image search presenter's factory in our coach modules is written against short, unclear single-letter types (a, b, d from n.b and q.a). It is hard to tell what these are or which injection contract the class fulfils, and it does not match how we want the other module factories to read. I want the factory to be expressed in terms of the standard dependency injection types and the usual null-check helper. The fields, constructor, create method and inline comments should read plainly too. How presenters are built, and the null-return message, must stay exactly the same.

Right now the factory implements b<ImageSearchPresenter> and keeps the module plus seven holders typed as a<...>: context, recruits, student athletes, sports, high schools, the Google API, and the current user's ArmsManager. The constructor and the static create only store these holders. The constructor comment says none of them is null-checked, so a null holder fails only once get() calls it. The static builder method takes the resolved values, calls module.providesImageSearchPresenter with them, and passes the result to d.c together with the text "Cannot return null from a non-@Nullable @Provides method".

The trouble is purely about how it reads. Nothing in the file says what a, b or d mean, or which library n.b and q.a belong to. From how they are used, a is clearly a source of values, b is the factory contract, and d.c is a null check that takes a message. The sibling factories for the high school and club team presenters, and the ManagersModule init-repositories factory, are being moved to the same vocabulary. This one would be the odd one out if I left it.

I will replace the three imports with dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class will implement Factory<ImageSearchPresenter>, every a<T> field and parameter in the constructor and create becomes Provider<T>, and d.c becomes Preconditions.checkNotNull with the same message string. I thought about keeping the short types and adding explanatory comments, or aliasing them through wrapper classes. The comments would drift, and wrappers would leave two parallel vocabularies in the codebase. Using the real names is the only option that actually removes the confusion. The comment inside the static method names d.c, so I will update it as well, or it would point at something that no longer exists.

Behaviour should not move. No null checks are added to the constructor or to create, so the documented lazy failure on a null holder still holds. The null check on the module's return value keeps the identical message. I expect Preconditions.checkNotNull to throw the same kind of exception d.c did, but I should confirm that before relying on it. Parameter order in create and in the constructor stays exactly as it is. Callers pass arguments positionally, so even an accidental reorder of two Provider parameters of different types would be caught at compile time. I will still keep the order untouched. The longer type names push the create signature lines past their old width, which is cosmetic only.

Beyond the sibling factories, I still need to check whoever calls create for this factory, probably the component implementation. It must now hand in Provider instances rather than a instances. Any component or other factory still typed against q.a.a or n.b.b will stop compiling until it is moved too. The header comments in the other factories that mention a<...> or d.c should also be checked so the wording stays consistent everywhere.

For tests, the main thing to pin down is that a factory built through create with Provider instances returns from get() whatever providesImageSearchPresenter returns, and that each value is passed through to the module method. A second case should make the module method return null and assert that get() throws with the exact "Cannot return null from a non-@Nullable @Provides method" message. A third should confirm that constructing the factory with a null provider succeeds and the failure only appears on get(), matching the constructor comment.